The search screen's view model has fallen behind the rest of the search code. Search-history entries, suggestions and the category catalogue are now reached through different shapes and accessors, and the view model no longer lines up with them. Beyond that, screens cannot start a search that records the typed term in the search history exactly once. They also cannot get the top-level category list once the catalogue is ready, or re-run the current search after a login. These gaps stop the search screens from showing history, categories and results reliably.

SearchViewModel3 holds the search screen's state. It keeps a list of fixed keywords built from the R.array.fixed_search_keywords resource, wrapping each one with the key-named constructor argument of SearchHistoryResult. It exposes suggestions as plain strings and caches results as SearchHistoryResult objects. When the query is blank it chooses between VIEW_KEYWORDS and VIEW_HISTORY by calling isNullOrEmpty on the value of historyItems. resetPaging hands the actual loading to a separate LoadSearchResultsCoroutine that receives the view model itself. The view model has no way to record a searched term in the history, and it does not publish the category catalogue.

The surrounding code has moved. Callers elsewhere now read CategoryProvider through getCategories() and getFilters() instead of properties. SearchHistoryResult is now built from a leading numeric argument plus a keyword, so I construct the fixed entries with 0 and keyword = it. Suggestions become SearchHistoryResult items, and cachedResults becomes a list of strings. Probably because of the type historyItems now carries, isNullOrEmpty no longer resolves on its value directly, so I cast that value to a nullable List<*> before the check. The blank-query logic stays the same: empty or missing history still shows keywords. For loading, I call a loadSearchResults(isLoadMore) member instead of building the external coroutine object. I still need to check that this member exists on BaseSearchViewModel with the expected behaviour.

For history, I use a one-shot shouldSaveHistory flag that a user-initiated search sets. requestProducts clears the flag before launching the save, so a repeated call or a paging reload does not write the same term twice. It reads query into a local before launching the coroutine, so the term saved is the one searched even if the input changes meanwhile. It saves under SearchKeywordHolder.KEYWORD.value and then always restarts paging from the first page. Saving on every resetPaging would also record load-more and refresh calls, which is why the flag lives in requestProducts only.

For categories, requestCategoriesList waits for CategoryProvider.setup and posts getCategories() only when no error comes back. It still calls onLoaded in both cases, so a failed setup leaves the previous category value in place without blocking the caller. requestCategoryList wraps this with a first-page reload, for use after login. I also add LiveData holders for suggestWords, selectedCategory and searchKeyword, which the fragments can bind to. SearchFragment now exposes searchViewModel, and the other screens probably need to call these entry points, so those call sites still need a look.

Tests should cover several behaviours. Two requestProducts calls after a single flag set should save history once, with the query captured at call time, and the second call should still reset paging. When setup reports an error, categories should stay unposted while onLoaded still runs, and on success the provider's list should be posted. A blank query with null or empty history should yield VIEW_KEYWORDS, and with entries it should yield VIEW_HISTORY. The fixed keyword list should match the resource array in order and size.